On a topic's reader screen, a tab whose material the topic lacks (for example, its audio) looks disabled but still reacts to taps, so it can pull the reader away from the content being read. A disabled tab should ignore taps entirely and leave the current material on screen. That way, what the tab looks like matches what it does.

The tab composable in ReaderScreensKt already takes an `enabled` flag. It only uses it to pick the content color: primary when selected, primaryContainer when merely enabled, and a 0.6 copy of secondary when disabled. The click modifier built through `LambdaMemo.clickable` gets a literal `false` where the enabled argument goes, plus a default mask of 15. So the clickable probably treats that argument as defaulted and stays enabled no matter what the flag says. The comment even states that enabled never reaches the click modifier. The fix is to pass `enabled` through and clear that bit in the mask, 14 instead of 15, so the value is honoured.

I prefer this to wrapping `onClick` in a check, because a disabled clickable also drops its semantics and ripple. That way a tap on it reports as not handled. I also update the comment. A test should open a topic, such as 13 with RESUMO, where the "Áudio" tab has no material. It should check that tapping that tab fails and that the summary text ("peculato culposo") is still shown.